Every request the app sends to the panel or host through NetManage.reqTap hard-codes the command number 41222, copied into many activities: system settings (reboot, factory reset, update check and update), video, zones, logs, peripherals, alarm status and others. Nothing names what the number means. If it ever changes, someone has to hunt down every copy, and a missed one would quietly break a feature. Every call site should refer to one shared, named definition of this smart-home command instead of a bare number. App behaviour must not change.

Right now each activity builds its XML payload with XmlDevice and calls NetManage.getSingleton().reqTap with the literal 41222. In the host system settings screen that happens four times: reboot (with a Ret pair), factory reset (no parameters), CheckUpdate and Update. The same literal shows up in the video, video channel, alarm setting, zone, panel log, peripheral, shutdown, add-peripheral, ONVIF search, alarm-status and system log screens. The magic number is what needs fixing. It is a protocol command code with no name, and it is duplicated everywhere.

I plan to reference a named constant, TapDefined.CMD_SMART_HOME from com.tech.define, and import it in each activity that sends these requests. I'd rather have a shared define class than a private static final in each activity, because that would still scatter the value. I'd also rather not wrap reqTap in a helper that bakes in the code, because a small helper would hide which command each call sends and would widen the change beyond a rename. The constant has to hold exactly 41222, so the bytes on the wire stay the same. That depends on TapDefined, which I still need to confirm exists or create with that value.

Beyond the files listed, I should search the whole project for any remaining 41222 literals, including reply handlers that might compare the received command against the number. Those should use the same constant so requests and responses stay in step. Any check should make sure the constant equals 41222 and that no bare 41222 remains. A manual pass through reboot, factory reset and update check should show the same replies as before.